Several screens open external links or documents through a view intent. Each one carries its own copy of the same guard: try to launch the app, and show a toast if no app can handle it. In SpeakerDetailFragment that copy appears three times, once each for the Twitter, Facebook and LinkedIn buttons. Similar copies sit in the exhibitor, social, web and banner code. The copies can drift apart. The launch-or-toast behaviour should live in one shared place. What users see and read must not change.

Today each social button in SpeakerDetailFragment builds an ACTION_VIEW intent from the speaker's trimmed Twitter, Facebook or LinkedIn value. It calls the fragment's startActivity, catches ActivityNotFoundException, and shows "Website not available" as a short toast. The same block repeats in ExhibitorDetailFragment, EventSocialFragment and CustomAnimator. In WebFragment it appears with a different message and a long duration. Nothing is broken. The issue is duplication: any change to the fallback has to be made in many spots.

I'll add a static helper to UtilClass, since that is already the shared utility holder. It takes a Context, the intent, the message and the toast duration. Passing the message and duration, rather than hard-coding them, matters because WebFragment uses different text and Toast.LENGTH_LONG. The helper takes a plain Context so that CustomAnimator, which has no fragment, can use it too. In the fragments I'll pass getActivity(). One subtle difference: the launch now goes through the Activity's startActivity instead of the Fragment's. For a plain ACTION_VIEW with no result expected, that should behave the same. Once the last use is gone, the ActivityNotFoundException import can be removed from each caller.

Edge cases: getActivity() may be null if the fragment is detached. The old Toast call would also have had trouble then, so the behaviour doesn't get worse, but it's worth a look. The intent building, including trim and Uri.parse, stays where it is. A test should check two things. With a resolvable intent, the activity starts and no toast appears. With an unresolvable intent, the given message shows with the given duration and no exception escapes.